Tidy up `dirLabel()` in the space-jump GUI. Today it declares a temporary variable and assigns it in each switch branch before returning it, which is more verbose than it needs to be. The labels it produces must stay exactly the same, so this is a readability cleanup only.

Right now `dirLabel()` declares a `String s` and uses an arrow-form switch on `axis` that assigns it per case. For 'X', 'Z' and 'Y' it picks one of two French direction labels depending on whether `signedDistance >= 0`, and any other axis gets "?". Then it returns `s`. The arrow syntax already rules out fall-through, so the local variable is the only thing adding noise. Making the switch itself the returned expression removes that temporary. It also gets the compiler to confirm that every path yields a value, which the `default` branch covers.

Each case keeps its ternary and its label text unchanged, so nothing changes in behaviour. That includes the case where `signedDistance` is exactly zero, which still maps to the positive label. The same kind of cleanup is going into a couple of other spots, such as an inlined return in the command class and a simpler loop over `sessions.values()`. A test only needs to check each axis at positive, zero and negative distance, plus an unknown axis returning "?".